The account helper used for login checks is called `AccountUtil2`, a name that says nothing about what it does. Callers across the backup and restore screens use it only to check or query login state. Give it a name that states that purpose, so call sites read clearly.

In `BackupManualActivity`, the resume path calls `AccountUtil2.queryLoginStatus` with a `LoginStateCallback`. The pause-error branch for code 11068 calls `AccountUtil2.hasAccountInfo` to decide whether the user is still logged in. The name gives a reader no hint that the class is about login state, and it reads like one of a series of numbered utilities. One or both of these calls also appear in `BackupRecordRestoreActivity`, `RestoreProgressActivity`, `BackupRecordHomeActivity`, the space-init path in `BigIntMath` and `HnidCardOperate`. I am renaming the class to `AccountLoginState` rather than wrapping it or adding a second facade. A wrapper would leave two names for the same thing.

This is a pure rename. Method names, arguments and callbacks stay the same, so behaviour must not change. Every import and call site has to move together, and that includes files I haven't opened yet, so I'll search the whole project for remaining references. No new test logic is needed. The existing flows should still compile, and the 11068 login handling and the resume login query should behave exactly as before.